The time helper in TimeCop is misspelled as getTimeLetf, and every countdown label across the app calls it under that name. It should be spelled getTimeLeft so the API reads correctly and future callers don't copy the typo. No behaviour should change.

Right now the leagues adapter works out the remaining time to the results date. If TimeCop.getDifference on the results date is positive, it passes TimeCop.getTimeLetf(...) into getRemainingTime. Otherwise it passes "00:00:01", which the existing comment says shows as 1 minute. The only problem is the name. Many getRemainingTime helpers call the same misspelled method: dialogs, fragments, the daily challenge manager and the club mission header. Even the doc comments spell it wrong. I'm renaming outright rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive, and a clean rename lets the compiler flag any call site I miss.

So the method in TimeCop itself has to be renamed. Every caller and every doc comment that mentions getTimeLetf then has to follow, probably including some outside the ones I've checked. A full project search for "getTimeLetf" should come back empty. This is purely a rename: the fallback string and the ternary condition stay exactly as they are. No new test logic is needed. What existing tests should pin down is that getRemainingTime still gives the same labels, for example that "00:00:01" still comes out as 1 minute. The build must compile with no leftover references.